StorageRepository.observeState builds its coroutine-backed Observable through an unclear helper, io4.J. That name says nothing about what it does, so a reader cannot tell how the state stream is produced. The call should clearly read as coroutine-to-Rx bridging, and behaviour must stay the same.

Right now observeState passes Dispatchers2.context and a VpnTaskCoroutine to io4.J, then wraps the result in the mixed operator with RateUsSessionMapper. The comment says each subscription starts its own coroutine, which is the cold behaviour of kotlinx's rxObservable builder. So io4.J is probably that builder under a name nobody can read. I'll call RxObservableKt.rxObservable directly and import kotlinx.coroutines.rx3.RxObservableKt. I'm not writing a local wrapper, because that would just bring back an indirection. The same cleanup is going on elsewhere: raw calls like f, k, O and s are becoming onNext, doOnNext, timer and map.

I need to confirm that io4.J takes the same context and block arguments in the same order. VpnTaskCoroutine has to be a valid suspend block with a ProducerScope receiver, and I still need to check that. The downstream wrapping stays as it is. A test should pin down that every subscription starts a fresh coroutine and that emitted values still reach RateUsSessionMapper.